Every diagnostic step that writes to the execution log casts Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. This ties the diagnostics code to a JavaPOS utility class only to reach that one call. Logging should go through the jdiag Logger directly, so these classes no longer depend on the jpos util package. Log text and codes must stay as they are today.

Right now InsertionTest and many sibling classes log through the expression ((AbstractLogger)Logger.getInstance()).add(new LogEntry(...)). These include the line display steps, the hard totals steps and commands, AbstractDevEx, MICRDevEx, KeylockDevEx and ResetFRUStatisticsPanel. The only reason for importing com.ibm.jpos.util.AbstractLogger is that cast. The cast means every exerciser assumes the singleton is a jpos AbstractLogger. It also drags a jpos utility class into code that should only know the jdiag Logger. I plan to call add directly on what Logger.getInstance() returns and to drop the import from each file. For that to compile, getInstance() must return a type that exposes add(LogEntry). I still need to check that in the jdiag Logger, or make it so. The other option is a static helper on Logger, but that would change many more call sites' shape for no gain. A plain instance call is the smallest change.

Behaviour must not change. Message strings stay the same, and so do the (short)501 code and the severity values of 0, 1 and 3. The instance that receives the entries also stays the same. In InsertionTest this covers the failure path before handleJposException and both the YES and NO branches of the MICR confirmation dialog. I also need to grep the project for any AbstractLogger casts I haven't covered, since more files change. A test should check that a failing step still records exactly one LogEntry with the same text and codes.